The achievement-check screen misbehaves in three places. Tapping the search button in the manager-picker popup before the manager list has loaded crashes the app. A malformed achievement-list response also ends in an exception instead of showing the error state. And when an area manager returns from the keyword search screen, every filter is cleared, including their own name as the manager filter, so they see results that are not scoped to themselves. The screen should tolerate the missing list and the bad response, and area managers should keep their own scope after a search.

In the manager popup, adapt_qyjl is only created once the manager list arrives with rows. The tv_search click handler calls adapt_qyjl.check(...) unconditionally, so an early tap throws a null pointer. The fix is a simple null check: until the adapter exists there is nothing to filter, so doing nothing is correct. I'll update the nearby comment to say the button is inert rather than crashing.

In onCheckListlSuccess, a Gson parse failure is caught and only printed, leaving checkAchieveRows null, and the code then carries on to the getRows() calls, which throw. Defaulting to an empty list would hide a bad server response. I'd rather route it to the existing onError with the exception text and return early, so the user sees the same error state as any failed request. The early return also skips finanRefreshLayout.endRefreshing(). I need to check that onError stops the refresh indicator itself, or it may keep spinning. I'm also not certain onError accepts a String here, so I need to confirm its signature.

In onActivityResult for request 6211 / result 11103, every filter is reset and clickQYJL becomes empty. For a user whose yhjb is "区域经理", that widens the query beyond their own data. After clearing, I'll set clickQYJL to StrUtils.getUserDataXX("XM", mContext) for that role. I'm comparing with yhjb.equals(...), which assumes yhjb is non-null at this point; that is worth confirming.

Tests should pin down three things: tapping search before the list loads doesn't crash; malformed JSON calls onError and never reaches getRows; and an area manager's post-search query carries their own name while other roles get an empty manager filter.